Clicking the "generate report" button closes the window before the report is built. Because that is the program's only window, the program then ends, and the report file it just wrote appears to be deleted right away. The window should stay open after a report so the user can keep the saved report, adjust the file list and generate again in the same session.

Right now the button listener in `Relatorio` calls `quadro.dispose()` and then `elaborarRelatorio(listareal)`. The comment there says this stops the file list from changing while the report runs. But the frame is the only window and uses `EXIT_ON_CLOSE`. Once it is disposed the program is free to end, and by my understanding the report file is registered with `deleteOnExit`, so it would vanish at once. The freezing concern does not seem to need the dispose: `elaborarRelatorio` runs synchronously inside `actionPerformed` on the event thread, so the list probably cannot change during a run anyway. Hiding the frame with `setVisible(false)` would only leave an invisible process with nothing to do. So I'll drop the dispose, keep the window open, and reword the comments that explained it. Since the process now keeps running, each loaded PDF should be closed with `arquivopdf.close()` after its pages are measured, so the file is not held open.

The tests have an `abrir()` helper that opens the window in the setup and reopens it after a generation. I'll fold its body into the setup and remove the extra calls. The error-path test should assert that `quadro.isDisplayable()` is still true after `gerar()`. It should then generate again without approving `pequeno` a second time. That pins down that the list survives, and that the second report goes to "PDF Bytes(2).txt" and starts with the small file's path. The invalid-file test no longer needs to reopen the window either.